Activities build their title bar from many different TitleBar classes, such as app.view, app.widget and several library packages, and each names its back-listener method differently. Screens should share one title bar so that the header looks and behaves the same everywhere and is maintained in one place.

UseCouponActivity builds a TitleBar from app.view. It sets the title to the discount-coupon string and wires the back arrow through setLeftListener; that handler clears ischeck first so the caller gets no coupon. It wires the "兑换" action through setRightText, which opens BindingCouponActivity. Other activities do the same with TitleBar classes from app.widget, app.core.lib.common.widget, app.park.client.core.widget and more. They use setLeftClickListener, setOnBackClickListener or setLeftListener for the same job, so the headers probably drift apart in look and behaviour. I'm moving everything to app.baf.com.quavirio.weiget.TitleBar. The odd "weiget" spelling is the existing package name, so I keep it.

I'd rather not add adapters to each old class. Here the work is the import, setLeftListener becoming setBackListener, and setRightText becoming setRightButton. The listener bodies stay the same, including clearing ischeck before leaving. OrderCouponActivity gets the same setRightText rename, and the other screens only need the import and the back listener changed. A test should check that the back arrow still returns no coupon and that the right button still opens BindingCouponActivity.